Several deferred tasks and settings in the album screen have names that do not match what they do. The handler tasks and state fields are labelled as hint hiding, load timeout, idle, "ready" and probe timeout. The per-tier playback settings are labelled as a "high quality" flag with a quality delay. Anyone changing playback or slideshow timing is misled about what gets scheduled and cancelled, and when. Names and comments should describe the real behaviour: periodic rescans, auto-advance to the next item, a settle window after a cast arrives, and memory sampling. Runtime behaviour must stay exactly the same.

Today the activity builds its deferred work as `AlbumActionRunnable` instances that each carry an integer action code. Code 2 is stored as `loadTimeoutRunnable`, 7 as `hideHintRunnable`, 8 as `idleRunnable` and 11 as `probeTimeoutRunnable`. `scheduleHintHide` removes and reposts code 7 with a 3000 ms delay. It is called from `showPlayer`, from the back-to-menu path, from `onResume` and from the empty-list branch, and `onPause` and `onDestroy` cancel it. `onCreate` posts code 11 after 30000 ms under a comment calling it a fallback check. The tier setup writes `highQuality` and `qualityDelayMs` into `PlayerSettings`: true and 500 ms for the top tier, true and 1500 ms for the middle tier, false and 0 for the lowest. The pair `ready` and `pendingTimestamp` already has a comment tying it to the judgement window after a cast arrives (codes 7/8).

The problem is readability, not a defect. A task that runs every few seconds after the player appears reads as "hide the hint". The task cancelled at the start of every load, and whenever the user returns to the menu, reads as a load timeout. A delay paired with a boolean per tier reads as an image-quality switch. My understanding is that code 2 auto-advances to the next item after the per-tier delay, code 7 rescans, code 8 closes the settle window, and code 11 starts periodic memory-peak sampling. I still need to confirm each of these against the dispatch switch in `AlbumActionRunnable` before committing the names.

I'm doing a pure rename. The names become `autoNextRunnable`, `rescanRunnable`, `settleRunnable`, `memorySampleRunnable`, `scheduleRescan`, `settling`/`lastChangeTime` and `autoNext`/`autoNextDelayMs`. The integer dispatch suggests a bigger alternative: splitting each action into its own Runnable class. That would mix structural change with naming and put ordering and cancellation at risk. Keeping the same codes, the same delays (3000 and 30000) and the same call sites means behaviour cannot drift.

One edge case matters here. `removeCallbacks` matches by instance, so each field must still hold the single instance that was posted. A rename keeps that true. In `onDestroy` the explicit removal of `rescanRunnable` happens just before `removeCallbacksAndMessages(null)`, which clears everything anyway. I'll leave that ordering alone and only update the comment to say auto-next tasks instead of load-timeout tasks. The cast-window comment still says 7/8, which stays correct because the codes do not move.

The `PlayerSettings` fields are renamed alongside this, so every reader of `highQuality` and `qualityDelayMs` has to move too. That probably includes the auto-advance branch inside `AlbumActionRunnable`, and that file likely also reads `ready`, `pendingTimestamp` and the runnable fields directly. I'll search the project for any remaining uses of the old names, including strings and logs. Autotest or reflection-based access is the kind of reference the compiler would not catch.

Tests should pin the unchanged behaviour. Each tier should yield `autoNext`/`autoNextDelayMs` of true/500, true/1500 and false/0. `showPlayer`, `onResume` and the empty-list branch should leave `rescanRunnable` posted with a 3000 ms delay. `onPause` should remove it. `loadCurrent` and the return to the menu should cancel `autoNextRunnable`. `onCreate` should post `memorySampleRunnable` at 30000 ms. The tests should also check that each renamed field still maps to the same action codes: 2, 7, 8 and 11.